When the coroutine running the series episode refresh is cancelled while it waits on the live-orders lookup, the cancellation is swallowed and treated as "has live orders". The refresh then keeps going after it should have stopped. Cancellation should propagate normally, while real lookup failures still count as true.

In SeriesEpisodeRefresher, hasLiveOrders wraps the read of player.analytics2.liveOrders.first() in runCatching and falls back to true with getOrDefault. The comment makes the fallback deliberate: a failed lookup counts as true. But first() is a suspending call, and runCatching catches every Throwable, including the CancellationException raised when the surrounding scope is cancelled. So a cancelled refresh does not stop at that suspension point. It records true and goes on to read playbackMonitor.state and make its next-episode decision in a coroutine that is already dead.

I keep runCatching and the true default for ordinary failures, including a failed cast to Boolean. In onFailure I rethrow the error if it is a CancellationException. Replacing runCatching with a hand-written try/catch would work too, but rethrowing in onFailure keeps the expression compact and the intent plain. This needs only the kotlinx.coroutines CancellationException import. A test should cancel the refresh while liveOrders is suspended and check that the code after the lookup never runs. A second test should make liveOrders throw an ordinary exception and check that hasLiveOrders still comes out true.